In the outfits list, choosing the Note column shows an outfit's sorted item ids (like "3,7") rather than the note the user typed on the outfit form. The list should show the real note text. Duplicate-outfit detection in the collage and random outfit screens must keep working.

In the random outfits screen, both places that check whether a combination is already saved query Outfit2 with equalTo("note", key). Here key is the distinct item ids, sorted ascending and joined by commas. CollageActivity's duplicate check does the same. So the "note" query name really holds the id string, and the Note column in OutfitsActivity reads it back as if it were note text. The fix is to give the id string its own query name, itemIdsString, mapped to the stored note field, and to map "note" to imagePath for the user's note text. I use a mapping rather than a new stored field, which probably avoids a schema change. Each lookup in this file then queries itemIdsString. The filtering logic stays as it is: at least two items, no repeated id, and unsaved or saved only as a Label-type outfit.

CollageActivity's query and the list's Note column need the same switch. Where the form writes the note and where the id string gets written still need a look, so both end up in the right fields. A test should pin down that an outfit saved with a note like "Rainy days" shows that text in the Note column, not its ids.